The room's video chat layout no longer builds against the classes it works with. The dialog builder, the network-settings click listener, the dialog's data call, the mode views' URL call, the mode-change callback and the layout's handler class have all been renamed or reworked elsewhere. The layout also lacks entry points the rest of the room now calls: one for when the stream address is ready, one for re-entering after a new login, and one for clearing the top bar's notices. The layout should compile and keep its current behaviour. Video publishing and notices arrive later with the video issue.

Today `showNetworkTipDialog` builds its dialog with `CustomDialogBuilder`. It sets the network-tip message and a "go setting" positive button wired to `NetworkSettingClickListener`, makes the dialog non-cancelable, and attaches the incoming JSON via `setData`. When the mode switches, `VideoChatMode` and `AudioModeView` get the stream through `setUrl`, and the audio view gets the same URL with `?only-audio=1` appended. Before the same-mode early return, the mode-change listener is told through `onRoomModeChanged`. The `handler` field is a `RoomModeHandler`. All of these names have moved on in the collaborating classes, so the layout no longer compiles.

The fix is to follow those names. I use `DialogBuilder`, `ApnSettingsClickListener`, `acceptPayload`, `startVideo`, `onModeChanged` and `ChatLayoutHandler`, and keep every argument and the order of calls as they are. One shortcut would be to keep thin aliases of the old names in the other classes. I don't want that, because it leaves two spellings of the same API, and the other files have already committed to the new ones. For example, the popup dismiss listener now calls `showChatBar` on the bottom panel. The listener call still fires for every request, including no-op ones, so the callback's semantics stay the same. Only its name changes.

The new handler, and probably other room code, also expects three package-level methods on the layout. Seat-info startup and re-login on entering belong to the video work, which isn't here yet. For those I add empty `final` methods, `checkAndStartSeatInfoTask` and `reloginOnEntering`, with comments saying so, rather than inventing behaviour. `hideAllNotice` is the one with a body: it casts `context` to `ChatRoom` and calls `getTopBar().clearNotice()`. On the top bar controller, `clearNotice` is itself an empty method for now, so the call chain is in place but nothing visible changes yet.

There are a few edges to keep in mind. `hideAllNotice` assumes the context is a `ChatRoom`. Elsewhere the layout only casts it to `Activity`, so a layout inflated in another activity would fail there. This is worth a look when the handler starts calling it. The `handler` field is still initialised at declaration, before the constructor body runs `init`, so the rename doesn't change when it exists. I also still need to check that `ChatLayoutHandler` takes the layout in its constructor the way `RoomModeHandler` did.

A test should pin down the following. The network tip dialog stays non-cancelable and carries the info object through `acceptPayload`. The positive button uses the APN settings listener. The video mode receives the plain media URL and the audio mode receives it with `?only-audio=1`. `onModeChanged` fires even when the requested mode equals the current one. `hideAllNotice` reaches the top bar's `clearNotice`.